The share controller has three bugs that send the wrong content or leave stray dialogs. When more than one controller exists, the share URL is whichever one was built last, so shares go to the wrong endpoint. A loading spinner started by one share request can be closed by a different one, or stay on screen. Calling showLoading when no dialog exists yet shows nothing. Each controller should send its own URL, close the spinner it opened, and actually show a loading indicator.

Right now shareUrl is a static field, so every ShareControllerEn instance shares it, and the comment on it even admits that constructing another controller replaces the URL for all of them. Each instance should own its URL, so I make it an ordinary instance field. I still need to check whether anything reads it statically through the class name. In fetchShareContent, the dialog from CommonUtils.showLoadingDialog is stored in the loadingDialog field. Later, the success and failure callbacks dismiss whatever that field holds on the UI thread. If a second fetch runs before the response comes back, the field points at a different dialog. The first spinner then leaks and the wrong one closes. I capture the dialog in a final local, still assign it to the field so other code sees the current dialog, and dismiss the local in both callbacks. That is simpler than adding a request id or guarding the field with a lock.

In showLoading, the builder result is discarded, so when loadingDialog is null nothing ever gets shown. Assigning the built dialog to the field fixes that, and the existing isShowing guard keeps a visible dialog from being shown twice. Tests should pin down three things: two controllers keep distinct URLs, two overlapping fetches each dismiss their own dialog, and showLoading on a fresh controller shows a dialog.